Tests that pick a row in a list or an entry in a spinner reach into the widgets by hand: they cast views, click child views and run the looper themselves, and each test does it a bit differently. Picking an item should be a single, uniform step, as a user would do it. The same step is wanted in the scripted input of the app-start tool.

Today ConfigScreenTest casts list_from to a ListView and calls performItemClick with getChildAt(2), position 2 and id 0. It casts spinner_data to a Spinner and calls setSelection(2), then runs the host for half a second. SourcesTest repeats the spinner cast. getChildAt(position) is only correct while the first visible row is 0, and the hard-coded id 0 ignores the adapter. I am putting one select(idName, position) on AppHost. It takes the AdapterView, sets the selection if the view is a Spinner, and otherwise clicks the visible child at position minus getFirstVisiblePosition(), passing the adapter's own item id. It then steps the looper, so callers no longer need a separate run.

Both tests change to use select. The later `sources` variable in ConfigScreenTest becomes a fresh local, so the ListView import is still needed; SourcesTest drops its Spinner import. StartApp gets a SELECT:id=n input and a matching usage note. The config test still has to show that row 2 ends up checked and that the spinner reads "VST" after saving, so the new path is covered.